The progress dialog fragment calls Fragment and DialogFragment methods through short, unclear names (l0, y3, H3) instead of the documented androidx API. That makes the class hard to read and probably unable to build against the library as we use it. The same pattern appears in other dialog fragments. I want this dialog to use the standard public methods while behaving exactly as it does now.

In onCreateView the fragment reads its arguments through l0() and passes them to ProgressDialogArgs.fromBundle. It then sets the message text and marks itself non-cancelable with H3(false). Both the click handler and onViewCreated get the dialog through y3() and check it for null before touching its window. These names say nothing about what they do. From how they are used, they probably match getArguments(), getDialog() and setCancelable(boolean). Sibling dialogs use the same names, such as Q2 for setArguments and V1 for onStart, and they get the same renaming. So I will swap each call for its public equivalent rather than add local wrapper helpers, which would only hide the problem.

Behaviour must stay the same. The null checks on the dialog remain, because getDialog() can return null, for example when the fragment is embedded rather than shown as a dialog. A fragment built without newInstance still fails when it reads args.message, as the comment warns. A test should check three things: the message from the arguments appears in messageText, the dialog cannot be cancelled, and the fullscreen layout is still applied when the dialog is shown and when it is clicked.